The ActivityLauncher test wires up its own Koin graph: it starts Koin if nothing has, and it loads a private module that builds a MainApi from a throwaway Retrofit and defines HomeAddViewModel by hand. So it checks a copy of the dependency setup, not the one the app ships. If the app's own modules stopped providing the home-add view model or its dependencies, the test would still pass. The test should open the page with whatever Koin setup the app itself provides, so a break in that wiring shows up as a failure.

Right now `setUp` does two jobs. It joins the fragment_home_add entry into DataBindingUtil's merged mapper, which is still needed because the app's mapper does not compile yet. It also gets the Robolectric application, calls `startKoin { androidContext(app) }` when `GlobalContext.getOrNull()` is null, and loads a `pages` module. That module has a `single` MainApi built from a Retrofit pointed at a local base URL, and a `viewModel { HomeAddViewModel(get(), get()) }`. `tearDown` unloads that module again. So the view model HomeAddFragment receives comes from definitions written inside the test.

That hides exactly what the class doc says it checks: that the page gets its Koin view model. A missing or wrongly typed definition in the app's modules would go unnoticed. The `pages` module may also override or shadow the app's own definitions while it is loaded. I want the test to depend on the app's real graph. So I am dropping the `pages` module, the `startKoin` guard, and the `@After` unload, along with the imports they needed: Application, MainApi, Retrofit, RuntimeEnvironment, the Koin DSL and context functions, and `After`. The mapper hack stays. I am also rewording the doc comment to say the view model is the one the app's Koin modules give the page.

This relies on Koin already running when the activity is built. That probably happens in the app's Application `onCreate`, which Robolectric runs before each test, but I still need to confirm that the app starts Koin there with a module that defines HomeAddViewModel and its two dependencies. I also need to check that a second test in the same JVM does not hit an "already started" error, since nothing here stops Koin between tests. If the app's MainApi setup reaches for network or configuration that Robolectric cannot provide, that would surface now, so it needs a look too.

The test should keep pinning down the same behaviour. The page shows inside the launcher's host activity, with its extras as arguments. Its data-bound layout sits under the top bar. Its view model is a HomeAddViewModel that Koin resolves from the app's modules. Closing the page leaves the host.